The sound player class and the game fields it relies on have misleading names. The game holds its sound player in a field called `bowler`. The sound-on setting is `isBallInBatZone`, and the outcome sound selector is `cameraShift`. The player's own methods are `prepareBowl`, `setMode`, `refresh`, `reset` and `finishBowl`, none of which say what they do. Anyone reading the sound code or its tests has to work out the meaning from comments. I want these names to describe what each thing does: loading, starting, stopping and picking outcome sounds, plus the sound switch itself. Behaviour must stay exactly as it is.

Today the player keeps one int, `sound`, which is -1 when nothing plays. `play` sets it only when the static `CricketGame.isBallInBatZone` is true, so that flag is really the sound switch that screen 1 and the options set. `refresh` plays 2 plus `cameraShift`, which gives outcome sound 3 or 4, so `cameraShift` is really an outcome sound offset. `reset` just clears `sound`, and `pause`, `setState`, `finishBowl` and `nextBall` all call it. The bowling and camera words in these names have nothing to do with sound, and the header and field comments have to explain each one.

I'll rename by meaning rather than add aliases or more comments, because aliases would leave two names for the same thing. The player field becomes `soundPlayer` and the switch becomes `soundEnabled`. I'll also rename `hawkEyeEnabled` to `vibrationEnabled`, probably since it is the vibration setting that sits next to the sound switch. The methods become `loadSounds`, `startSound`, `playOutcomeSound`, `stopSound` and `endTitleTune`. I'll keep `pause`, `setState`, `nextBall` and `sound` as they are, since those names already fit. Nearby `BaseCanvas` helpers get the same treatment: `playSound` actually vibrates and becomes `vibrateFor`, and `initResources`, `loadResource` and `setCamera` become `loadTexts`, `loadGroundData` and `setGroundSize`. Every caller in `CricketGame` and any subclass overriding the abstract `setCamera` has to follow, and I still need to check the rest of `CricketGame` for calls on the old player methods.

This is a pure rename. The sound numbering and the rule that nothing plays while sound is off must not change. The existing startup, main menu and pause menu tests should keep passing once they use the new names. They should still pin down that refusing the prompt leaves `soundEnabled` false, that switching it on sets `sound` to 2, and that toggling from the pause menu flips the flag both ways.